While an input error is pending in KTRActivity, changing the segmented control should snap back to the previously stored choice and return the user to the faulty field. It does not: the wrong segment gets reselected, so the UI no longer matches the stored value.

In the segment-change handler, when AktionWegenFehlerUnterbrechen is set and FehlerhaftesTextfeld is not null, the code reads the stored field value with HoleFeldwert(AktSeite, Segmentfeldbezeichnung). It turns that into an integer and passes it to Segmentfeld.SelektiereSegmentUeberIndex before calling FehlernachbehandlungErzwingen. The stored value is probably the segment's ID, since the handler is driven by an ID. Treating it as a position only works when IDs happen to equal positions. Otherwise the wrong segment is restored, or none at all.

The fix is to call SelektiereSegmentUeberID with the same integer. Converting the ID to an index here would duplicate what the ID-based selector already does. The same mistake exists in KCEActivity and gets the same fix there, comment included. A test should set up segments whose IDs differ from their positions, trigger a change while an error is pending, and check that the segment matching the stored ID is selected again and focus returns to the faulty field.